When a user opens a chat with one contact, opens a second chat with another contact, and then presses back to return to the first, a message sent there can reach the contact of the chat just left. Messages sent after going back must go to the chat on screen, and only to that contact.

The only change I am making is a test in ChatTest that pins this down, following the real Android lifecycle order for going back. The first chat controller for PEER is paused. The second chat for "rx1003" is created. The first is stopped, then the second is paused. The first is restarted and resumed, and only after that is the second stopped and destroyed. That late teardown of the second chat is probably where the current peer gets taken over or cleared. If ChattingActivity keeps its peer in shared state, it can end up pointing at the chat being left instead of the one on screen.

I wait briefly with Stage.idle(300) so any delayed callbacks from the destroy can run. Then I send "back to lina" from first.get() and wait with awaitSent. The test asserts that lina received the message and that wang did not. Checking both sides matters, because a message that reached both contacts would also be wrong. No production code changes with this test. Any fix in ChattingActivity still needs a look to see how it binds and releases its peer.